The language picker screen reads poorly. The click handler calls its single language argument `languageModels`, which sounds like a list. A local variable wears the `m` prefix we keep for member fields. The JSON parsing still talks about "games" when it walks the list of languages. The back handler passes a bare `-1` as the result code and needs a comment to say what that number means. The same kind of opaque naming shows up in the listener interface, the model's Parcelable creator and the adapter. I want the names to say what things are, with no change in behaviour, so the next person can follow this screen.

Today `onItemClick(int position, LanguageModel languageModels)` takes one tapped row. It reads the id, language code, country code and display name from that argument. It then saves the choice either as the TTS language or, depending on `Constant.mIsFromSelected`, through `setFromLanguage` or `setToLanguage`. Throughout, the argument is called `languageModels`. The plural suggests a collection, and a reader has to stop and check the signature to see it is one model. I'll rename it to `languageModel` in the signature and in every use in the method body. That includes the two blocks that pass id, codes, flag and name into `SharedPref`.

`loadJSONFromAsset` keeps its result in a local called `mJson`. Elsewhere in this class the `m` prefix marks fields, such as `mContext`, `mLanguageAdapter` and `mAllDataList`. So a local with that prefix suggests shared state that isn't there. It becomes `json`. The read logic and the null return in the catch stay as they are.

In `initializeData`, the array under `"data"` is called `arrayGames` and each element `gameObject`. That is probably naming carried over from some unrelated parser, and it has nothing to do with languages. I'll use `languages` and `languageObject`. The loop body keeps the same keys: `id`, `language_code`, `country_code`, `flag` and `language`. It keeps assigning to `id`, `langCode`, `countryCode`, `flag` and `language`, which are probably fields, since they are assigned here without being declared. I'm not touching those in this pass. The append to `mAllDataList` also stays exactly as it is, and so does its existing comment.

`onBackPressed` calls `setResult(-1, resultBack)`, with a comment explaining that -1 is `Activity.RESULT_OK`. Using the inherited `RESULT_OK` constant says the same thing directly, so that half of the comment can go. I'll keep the part about the empty Intent making the result data non-null. That still explains something the code alone doesn't show. The value passed is the same, so callers checking the result code see no difference.

The same cleanup belongs in a few nearby files, so the names match across the feature. In `LanguageItemListener`, the interface method goes from `(int pos, LanguageModel obj)` to `(int position, LanguageModel languageModel)`, matching the implementation here. Java doesn't bind parameter names across an interface, so this can't break other implementers. Any other implementations are still worth a look, so they can follow suit. In `LanguageModel`, the creator's `newArray(int i)` takes `size`. In `LanguageAdapter`, `onCreateViewHolder`'s second parameter becomes `viewType`, which is what the framework passes there. I'm deliberately not reworking any logic alongside this. Mixing behaviour changes into a rename would make a pure readability pass harder to check.

Since this should be behaviour-neutral, any test should pin down what a user observes. Tapping a language while choosing the "from" side stores that model's id, codes, flag and name through `setFromLanguage`. The "to" path does the same through `setToLanguage`. Leaving the screen delivers `RESULT_OK` with a non-null Intent. A check that the parsed list has one entry per element of the asset's `"data"` array, with the right fields, would also confirm that the renamed parsing loop reads the same keys. Beyond that, compiling and a quick manual pick on both the source and target sides should be enough.